The user basic info screen maps each employee role to its icon with hand-typed role strings such as "company_manager" and "claim_approver". The project already defines these roles in one shared place, so the same identifiers now exist twice and can drift apart without warning. A typo or a renamed role would just leave a role with no icon. The icon lookup should use the shared role definitions so the compiler catches mistakes and there is one source of truth. The same fourteen roles should keep the same icons.

In its `init` block, `UserBasicInfoViewModel` fills `roleIconMap` with fourteen entries. Each key is a raw string literal naming a role, and each value is the matching `R.drawable.role_*` resource. The lookup only works if these literals match the role strings on the user model exactly. Nothing checks that they do. A misspelled key like "leave_aproving_officer" still compiles and just produces a missing icon at runtime.

The project already has an `EmployeeRole` type whose entries carry a `value`, and that value is probably the same wire string. So I want each literal replaced with the matching `EmployeeRole.X.value`. I am keeping the map keyed by `String` instead of rekeying it by the enum itself. Rekeying would mean converting the incoming role string to an enum entry at every lookup site and deciding what to do with unknown roles. That is a wider change than this needs. Using `.value` keeps the map's type and the lookup code as they are, and still ties the keys to one definition.

The main risk is a mismatch between an enum's `value` and the literal it replaces. I need to check each of the fourteen entries against `EmployeeRole` to confirm the strings match. Two to check closely are `TIME_ATTENDANCE_TIMESHEET_MANAGER` and `EMPLOYEE_PERMISSIONS_MANAGER`, whose literals are "time_attendance_timesheet_manager" and "employee_permissions_manager". If `EmployeeRole` has roles without an icon, they stay unmapped, which is how unlisted strings already behave. Whether the lookup site handles a missing key gracefully still needs a look, but this change does not affect that. I also need to confirm that `EmployeeRole` is imported in this file or lives in the same package, and add the import if it is not.

A test should pin down that every role key gives the same drawable as before. The clearest check is that the map has exactly fourteen entries and that each key equals the old literal, for example that "company_manager" maps to `R.drawable.role_company_manager`. That way, a later edit to an enum `value` breaks the test instead of silently dropping an icon.